The live-room chat fragment still runs its follow button and follow events through older follow, stats and permission-prompt modules. The rest of the app now uses the shared follow flow from the user/account layer. Because of this, follow toggles, follow/unfollow stats and follow-state broadcasts from the chat screen can drift from what other screens do, and the fragment blocks removal of those older modules. Please move the chat fragment onto the shared follow flow, its stats, its follow event and the renamed presenter methods. Follow, unfollow and notification-reminder behaviour should stay as users see it today.

Right now the follow button path works in this order. It reports a follow or an unfollow through StatReporter2 using reportType, reportSource and reportExtra. Unless skipNextRequest is set, it records a status through FollowStat.report(true, 1, anchorUid, selfUid). Then it calls MomentConfig.request with !isFollowed, so the call acts as a toggle. On success it tells the host presenter through f1(isJoinChatRoom, false) and posts a FollowStateRunnable from the recommend adapter package. It also posts a PermissionRunnable, but only when ModuleRegistry reports no dialog showing and PermissionUtil says the permission is not granted. The obs-scene follow and the FollowEvent handler use the same old callback and event types and the same cryptic presenter methods: f1, o0 and S.

The old follow, stat and permission classes are going away, and the presenter interfaces now have descriptive methods. So this fragment has to move to FollowUtil.follow together with the user-dialog FollowCallback, whose methods are onFollowCallBack and onErrorCallback. Reporting goes through ActionReporter and AccountHelper.sendStatusRecord, and follow events arrive as FollowItem. I keep the toggle semantics exactly: !isFollowed for the room anchor, and always true for the cid follow, which still reports no stats. The source argument becomes videoId. I want to confirm that this is what FollowUtil expects for its source slot.

I run the follow-state refresh as a handler-posted lambda that calls updateFollowViews instead of reaching into an unrelated adapter package for a runnable. Posting it, rather than calling it inline, keeps the current ordering: the refresh still runs after the callback returns. For the prompt I call remindNotificationAfterFollow and drop the inline dialog and permission check. The condition changes from "no dialog showing and permission not granted" to "not shown yet and notifications off". That matches the rest of the app, but it is a real behaviour change, so I'll check that helper before relying on it.

There are some edges to watch. The treasure presenter's argument order flips: o0 took (isFollow, uid, false), and updateFollow takes (accountId, isFollowing). Swapping these by mistake would compile only if the types line up, and here they don't, which helps. The boolean "true" that FollowStat.report took is gone. I also need to verify which of postStringTriple and postThreeStrings means unfollow and which means follow, because mixing them would quietly corrupt stats. The report now uses getC(), getD() and getUserId() instead of the old report fields, and I should confirm those carry the same meaning. The existing rules stay. An empty anchorUid never matches an event. The treasure presenter gets every event. On failure nothing rolls back, and skipNextRequest has already been cleared.

Other pieces need to move too. ILiveHostPresenter, ITreasurePendantPresenter and IObsSceneRankPresenter need the new methods. The event bus registration has to pick up FollowItem with its accountId and isFollowing fields. remindNotificationAfterFollow and updateFollowViews need to exist in the class hierarchy. getStateListener loses its @Override, probably because the parent no longer declares it, and I should confirm that. In isNotGoldGameLive I cast this to ChatFraBase so the instanceof check against ChatFraGoldGameWatchLive compiles against the current type relationship. The result stays the same: true for everything except that class and its subclasses.

Tests should pin these down. The follow request sends the inverse of isFollowed. The follow branch and the unfollow branch each hit the correct reporter method. skipNextRequest suppresses exactly one status record and then resets. A FollowItem with a matching accountId updates the host presenter, while a non-matching or empty anchorUid does not, and the treasure presenter is updated in every case. The cid follow always sends true and passes cid to the obs presenter.